The home screen crashes in two situations. Opening a "hardeesegypt://" deep link whose submenuId or productId query value is not a number throws a NumberFormatException while the link is parsed. This affects the addToCart, submenu, product, customize and highlight links. Also, navigating with the "menu" target when the fragment back stack is empty throws, because the code reads the first back-stack entry unconditionally. Malformed links from notifications or outside sources should not bring the app down. A bad id should be treated like a missing one (0), and the menu should still open when there is nothing to pop.

There are two crashes to look at. In the navigation switch, the "menu" case calls getBackStackEntryAt(0) on the support fragment manager and pops back to that entry's name with flag 1. The existing comment there already says that, unlike backToMenu, there is no empty-stack check, and that getBackStackEntryAt(0) throws when the stack is empty. In the deep-link handler, every branch that reads a submenuId or productId query parameter uses the same expression: if CustomizationTextFormatter.isEmpty says the value is empty, use 0, otherwise call Integer.parseInt. An empty or absent value therefore falls back to 0. A value like "abc" or "12x" goes straight into parseInt and throws NumberFormatException, and nothing catches it, so a bad link from a notification takes the activity down.

For the menu case, the smallest fix is the guard that backToMenu already uses. I pop only when getBackStackEntryCount() is greater than 0, and call openMenu() in either case. When the stack is empty there is nothing to pop back to, so skipping the pop is the natural behaviour. I keep the existing pop call and flag exactly as they are and only put the condition in front of them. The comment changes to say the code now matches backToMenu.

For the ids, the same isEmpty-or-parse expression appears eight times across five branches: addToCart, submenu, both parameters of product, customize and highlight. I could wrap each parseInt in its own try/catch, but that spreads the same logic across every branch and makes it easy to miss one. A small private static helper, parseIdOrZero, keeps the existing isEmpty check, tries the parse, and returns 0 on NumberFormatException. Every call site then becomes a one-line assignment. Returning 0 matches what the code already does for a missing value, so openDeepLink receives the same kind of input it already handles for empty parameters. I don't need to invent a new "invalid" signal. Whether 0 leads openDeepLink to show a sensible screen is worth a look, but it is the same path an empty id already takes.

Some behaviour stays put deliberately. The submenu branch still forces productId to 1 after parsing the category, and its comment explaining that stays. linkType values and the call to openDeepLink with isNotification are untouched. The helper goes near the end of the class, next to the other private utilities, so the handler body reads the same apart from the shorter assignments.

On edge cases: parseInt accepts a leading minus sign, so "-5" still parses to -5. That is unchanged from today, and I'm not adding range validation as part of a crash fix. Values outside the int range also throw NumberFormatException, and they now fall back to 0 as well. Whitespace-padded values fail parseInt and likewise become 0. A null parameter was already handled by isEmpty, assuming it treats null as empty as the current code relies on. I should confirm that in CustomizationTextFormatter rather than assume it.

Tests should cover the helper directly: null and empty give 0, "42" gives 42, "abc" and "12x" give 0, and an overflowing number gives 0. At the activity level, a product link with non-numeric productId and submenuId should not crash and should reach openDeepLink with zeros. Triggering the "menu" navigation with an empty back stack should open the menu without an exception, and with entries present it should still pop back to the first entry.